The wallet work units for querying bills, balance, and creating orders present themselves as producing responses of unknown payload type (star-projected or Any). Callers have to cast to reach bill data, balances, or payment data. Each unit should advertise the concrete payload it emits, so consumers get typed results.

QueryBillWork currently implements suspend (FlowCollector<BaseResponse<*>>) -> Unit, and invoke simply forwards to run, which takes the same star-projected collector. A flow built from it therefore yields BaseResponse<*>, and anyone wanting the bills must cast downstream. I want the declared function type to be FlowCollector<BaseResponse<BillsData>> so the flow is typed from its source. The sibling work classes need the same treatment: QueryBalanceRepoWork gets Balance, CreateOrderWork gets WePay, and the two order coroutines move from Any to String and WeChatPayData.

For QueryBillWork I leave run's star-projected signature alone and cast the typed collector inside invoke, with an unchecked-cast suppression. That keeps the body unchanged and the change small. The catch is that run can still emit something that is not a BaseResponse<BillsData>, and the compiler will not catch that. A test should collect the flow for a page and assert that the payload is a BillsData. Call sites that currently cast should be reviewed, and they can probably drop those casts.